Two chart bugs need fixing. After several double-taps, zooming speeds up or jumps because update handlers from earlier animations are never cleared once they finish. Separately, a profitable short position shows its P&L ratio in the loss colour, and a losing one in the profit colour.

In `doubleClickToZoom`, `doubleClickAnim.removeAllUpdateListeners()` runs only when `isRunning()` is true. The method resets `curScaleInZooming` and probably attaches a fresh update listener to the same animator further down. So when the previous animation has already ended, its listener is never removed, and every later double-click adds one more. Each frame then scales several times over. I will clear the listeners unconditionally at the top and keep `cancel()` behind the running check. Clearing listeners on an idle animator is harmless. A test should double-click, let the animation finish, double-click again, and check that exactly one listener acts per frame.

For the `pnl_ratio` entry, the long branch uses `riseColor` when `costPrice < curPrice`, which is the profitable case. The short branch uses `costPrice > curPrice ? downColor : riseColor`, which is inverted, because a short gains when the price falls below cost. Swapping it to `riseColor : downColor` makes profit share one colour across both sides. The ratio string itself stays as it is. A test should check a short position with cost above the current price and expect `riseColor`.